Sound playback in this helper leaks native audio resources and breaks replay. Every sound-pool play call creates a new pool without freeing the old one. A stopped media player cannot be started again, and rebuilding the player leaves the old one holding resources. Playback should be repeatable without leaking.

Right now init_sound_pool_and_play assigns a fresh SoundPool to the static sound_pool on every call. Any earlier pool is just dropped, along with its loaded samples and native streams. I can call the existing stop_sound_pool first so the previous pool is torn down before the new one is built. Its body still needs a look to confirm it releases the pool and copes with null on the first call. stop_media_player only calls stop(). After that, MediaPlayer sits in the Stopped state, where start() fails until it is prepared again, so play_media_player stops working after a stop. I will prepare() right after stopping. If that throws, I fall back to release_media_player rather than keep a broken player around.

reset_media_player calls reset() and then discards the object before create(). reset() keeps the native player alive, so release() is the correct call before dropping the reference. Tests should cover stop followed by play, repeated sound-pool plays, and a prepare failure that leaves the player released.